The executor types in the rendering and signals code are inconsistent. CustomRenderAdapter holds its tracker as SubmittingExecutorService, while the shared executors in Executors2 are handled as ExecutorRef, so values pass between several similar project-local wrapper types. The executor fields, constructor parameters and locals should all use Guava's standard listening executor type, so that futures and executors fit together without this indirection.

Today CustomRenderAdapter stores its tracker as a SubmittingExecutorService and takes one through its constructor. In the render path it reads Executors2.mainExecutor into an ExecutorRef local, then passes that local to Futures.transformAsync when it chains the stage future to the FixedResultFunction. The signal providers nearby have the same split: each takes an ExecutorRef in its constructor and stores it in a SubmittingExecutorService field. So there are two project-local wrapper names for what is used as a Guava executor. I want one type everywhere. ListeningExecutorService is already what Futures.transformAsync and the rest of the Guava future code expect, so I use it for fields, constructor parameters and locals, and import it.

I would rather retype every site than add adapters between the wrappers, because adapters keep the indirection alive. The retyping cannot stay in one file. Executors2.mainExecutor, defaultExecutor and backgroundExecutor probably need to be declared as ListeningExecutorService for these assignments to compile. AdSignalsProvider, ViewIntentSignals, BundleSignalsProvider, SignalsProvider, AdSignalFutureSupplier, SignalsTaskFactory and SignalsServiceImpl change the same way. Any code that constructs these classes or calls methods specific to the old wrappers still needs a look. Behaviour should not change. A test should show that the render result is still released only after the stage future completes, and that the continuation runs on the main executor.